In the property sections, selecting quickly from one item to another can leak Notes resources. It can also release a model that is still in use. Each background fetch releases whatever model the panel currently holds, so when fetches overlap, a model that was fetched but never shown is never released. A stale fetch can also push an already-released model into the panel. Closing the section while a fetch runs leaves the job going and its model unreleased. Every fetched model should be released exactly once, and the panel should only show the newest live model.

Right now the fetch job's worker thread reads thePanel.getModel(), releases it if it is an INsfPropertiesModel, initializes the new propModel, and schedules a UIJob that sets it on the panel. The panel only learns about the new model when that UI job runs. If a second fetch starts before then, it releases the panel's older model again, and the first fetched model is orphaned. When the first UI job later runs, it installs that model anyway. dispose() also never cancels oldJob. I'll track the most recently fetched model in a volatile field, since it is written on worker threads and read on the UI thread. Each fetch releases that tracked model, falling back to the panel's model when the field is null, and then records its own propModel. The UI job then checks that its propModel is still the tracked one. If not, a later fetch has already released it, so it returns without touching the panel.

If the panel has been disposed by the time the UI job runs, the job should release its model instead of dropping it. In dispose() I'll cancel oldJob first. I'm not sure this stops a job already inside initialize(), since that probably depends on whether run checks the monitor; that needs a look. The existing dispose() path releases thePanel's model; whether it should also cover a fetched model that was never displayed still needs a look. Tests should check that back-to-back fetches release every model once, that a stale UI job leaves the panel alone, and that a disposed panel still gets its model released.